After a phone call ends, the player starts playing on its own, even when the user had paused it before the call came in. It can also start when the listener is first registered and the line is already idle. Playback should resume after a call only if the call itself interrupted it. A user's deliberate pause should stay respected.

Right now CallStateListener pauses service.mediaPlayer on ringing or offhook if it is playing. On CALL_STATE_IDLE it restarts the player whenever the player is not playing, after a one-second wait. The idle branch has no record of why the player is stopped. A pause by the user, or an idle state delivered right after registration with nothing paused, both look the same as a call interruption, so all of them trigger a restart. I considered checking the service's own play or pause state instead, but that state may not separate the two causes of a pause. A field local to the listener is simpler and keeps the decision here.

So I keep a boolean, pausedByCall. Both pause sites set it, but only when they actually pause a playing player. The idle branch copies it into a local and clears it before the try block, so a null player that throws inside the try still leaves the flag reset. Ringing followed by offhook pauses only once, and the flag survives until idle. A test should check three cases. A user pause, then ring, then idle should stay paused. Registration in the idle state should not start playback. Playing, then ring, then idle should resume.